The image format enum now lives under a new type name, and ExportSettings still refers to the old one. It should use the renamed type so the export code builds and still reports and hashes JPEG settings as before.

ExportSettings always means JPEG. The constructor declares an unused local set to the JPEG constant. hashCode adds the JPEG constant's hashCode times 31 to the quality hash as a fixed offset. toString prints "EditExportSettings(format=" followed by JPEG and the quality. None of this needs a format field. I only have to point these three references at the renamed enum's JPEG constant. I am not adding a stored format, because the class models JPEG export only. Adding one would change equality, and presets such as jpegHigh and jpegMax, both built with 95, are meant to compare equal.

The same rename has to reach ExportPresets' static block, OutputFiles.renderBitmap and ImageBlock. It also reaches the new option classes. ImageBlock picks the compress format by ordinal, with JPEG at 0, PNG at 1 and WebP at 2. I still need to confirm that the renamed enum keeps that order. Tests should check three things. toString still prints format=JPEG with the quality. Two settings with equal quality are equal and hash the same. Settings with different qualities are not equal.